Two pieces of the chao content have no test coverage. One is that nine chao bars in a crafting grid make a chao PC. The other is that mining chao ore drops chao coal. A regression in either recipe or loot could ship unnoticed, so both should be pinned by a game test.

The test class already drives the game through helpers: `game.craft` with a player and a 3x3 grid of item stacks, `game.breakBlock`, and the server's overworld. Nearby tests check that chao ore spawns in the overworld about as often as iron. Nothing yet checks what players actually get out of the ore, or that the bar recipe produces the PC. I'll put both checks in one test. Crafting-then-mining is the player-facing chain, and the setup is small.

For crafting, I fill all nine slots with `ModItems.CHAO_BAR` and assert the result's item is `ModItems.CHAO_PC`. For mining, I place `ModBlocks.CHAO_ORE` three blocks east of the player. Being offset probably keeps it clear of the player's own position. Then I assert that `breakBlock` returns true. I collect item entities within a box grown by 1.0 around the ore, and check that the first one is `ModItems.CHAO_COAL`. I'm assuming breaking in this harness drops the item rather than sending it straight to the inventory. That still needs a look, because otherwise `drops.get(0)` would fail with an out-of-bounds error instead of a clear assertion.